The GIF image resource builder still creates its numeric PDF entries (Width, Height, BitsPerComponent, Length, and the highest colour index in the Indexed colour space) with the old PdfNumber type. The rest of the library is moving to a single numeric primitive. That type is what readers check with instanceof and casts, for example DocumentActions, PdfBookmark and Type1Font. GIF-derived image dictionaries should carry that same numeric type, so embedded GIFs stay consistent with everything else that reads or writes them.

When the active frame has no resource yet, this method builds a PdfStream. It sets Width and Height from `width` and `height`, and BitsPerComponent from `frames.get_Item(activeFrame).pending`. It deflates the frame's `spare` bytes and keeps them only if they shrink, setting FlateDecode and Length to match. Otherwise it stores the raw bytes and their length. It then assembles an Indexed/DeviceRGB colour space whose high value is `buffer.length / 3 - 1`. Every number here is wrapped in PdfNumber. Elsewhere, readers like DocumentActions, PdfBookmark, PdfPageLayer and Type1Font now test for or cast to PdfNumber2. A PdfNumber left in this dictionary would probably fail those checks if anything later reads the image dictionary back.

The fix is mechanical: swap each `new PdfNumber(...)` for `new PdfNumber2(...)` with the same argument. I won't add conversion on the reading side, because the library already standardises on one type. Mixing both types would force every consumer to accept either one. I need to look at two things: whether PdfNumber2 has int constructors that match these calls, and whether this file imports PdfNumber explicitly. If it does, that import has to change as well. Other writers that still construct PdfNumber also need a look.

Both Length branches must be covered, the deflated one and the raw fallback. So must the colour-space index, which is easy to miss. A test should build a GIF image and read its resource back. It should check that Width, Height, BitsPerComponent, Length and the third ColorSpace entry are all PdfNumber2 with the expected values, for both a compressible and an incompressible frame.